The header view model builder interface refers to Epoxy types through short, unclear names (ah, ak, t and the nested t.b_2) rather than the library's public API names. Code written against it is hard to read and probably does not resolve against the Epoxy library the project uses. Its onBind, onUnbind and spanSizeOverride signatures should use Epoxy's real public types, as the generated HeaderViewModel_ expects.

Right now HeaderViewModelBuilder imports com.airbnb.epoxy.ah, ak and t. onBind takes an ah<HeaderViewModel_, HeaderView>, onUnbind takes an ak of the same type parameters, and spanSizeOverride takes a nullable t.b_2. These names carry no meaning. They also have to line up with whatever HeaderViewModel_ implements, because that class implements this interface. HeaderViewModel_ is moving to EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, so its override signatures would stop matching unless this interface moves with it. I map ah to OnModelBoundListener, ak to OnModelUnboundListener and t.b_2 to EpoxyModel.SpanSizeOverrideCallback, which is the nested callback type used for span sizes. I keep the generic parameters and the annotations exactly as they are.

I change only the imports and parameter types. Methods such as title, id and the other setters stay untouched. The same renaming is needed in the sibling builders (TitleModelBuilder, ItemRuleModelBuilder, TitleViewModelBuilder, LoggedOutModelBuilder, which also needs OnModelClickListener) and in their generated model classes. Any remaining references to the short names elsewhere in the project probably still need a look. The real test is that the module compiles, with HeaderViewModel_ satisfying the interface, and that a controller can still call onBind and spanSizeOverride on the model.